The statement screen and the neighbouring loan fragments use names that are misspelled or misleading. The loan-list loader is missing a letter. The spinner adapter is named after a policy even though it holds loans. The EMI row used during PDF export is called a summary. The next-page helper is misspelled. The shared API-error helper has a name that says nothing about what it does. These names slow readers down and invite misuse. Rename everything to clear, accurate English. Nothing the user sees should change: loading, the spinner, error display, navigation and PDF export must all work exactly as they do now.

In StatementFragment, onCreateView calls a private loader named membeLoanList. It builds the API interface and requests the loan name list for the current user with the "MEMBER" type. setLoan wraps loanList in an ArrayAdapter called to_policy and sets it on spinLoan. As the comment notes, that selects position 0 and loads the first loan's statement without a tap. The PDF export loop reads each listData entry into a variable called summaryClass and copies its fields into the print row views. None of these names describes what the value actually is. Every one is local or private here, so renaming them to memberLoanList, loanAdapter and emiData is purely mechanical.

I rename rather than restructure. The comments around this code describe ordering subtleties: the adapter exists before any reply calls notifyDataSetChanged, and setting the adapter auto-selects position 0. A rename cannot disturb those, and a refactor could. For the same reason the export loop keeps its fields, its order and its addRVItemToView call exactly as they are.

The same cleanup reaches EmiPayFragment. There, senNextPage becomes sendNextPage, and the error call switches from MkUtilis.kiyaDevloperBanegaretu to showApiError. sendNextPage is public, so its callers, probably an adapter or a click handler, still need a look so they use the new name. The helper has to be renamed in MkUtilis itself, and every other fragment calling the old name has to follow, or the build breaks. That compile is the main check. Beyond it, a quick run should confirm four things: the spinner still fills and auto-loads the first statement, the error banner still appears on API failure, the next-page navigation still carries the LOANID key, and the exported PDF rows match what they were before.